The navigator button's listener still refers to the project's own VisualState enabled and disabled states. The button is moving onto libGDX scene2d's touchable model, and this listener has to match it. Otherwise it no longer compiles, and when the menu closes the button does not become pressable again.

Right now NavigatorButtonListener calls owner.setVisualState(VisualState.enabled) in two places. One is onScreenClosed. The other is the teardown path that disposes owner.menu, sets it to null and resets openCount to 0. NavigatorButton is being moved onto scene2d. Its setVisualState now takes a Touchable and passes it to setTouchable on frontButton and backButton. With that signature, VisualState.enabled no longer type-checks. So the listener has to pass Touchable.enabled and import com.badlogic.gdx.scenes.scene2d.Touchable.

I'm keeping the setVisualState wrapper rather than calling setTouchable on the owner directly. The wrapper changes both child buttons, which is what showMenu and hideMenu rely on when they pass Touchable.disabled. Bypassing it would leave the front and back buttons out of step. A test should open the menu and then close it, both through onScreenClosed and through the dispose path. It should then check that frontButton and backButton both end up Touchable.enabled, and that menu is null and openCount is 0 after disposal.